In the hottest-items list, the icon in the row at position 1 is meant to be shorter by a random amount under 120 pixels. As the list scrolls and view holders are recycled, that icon keeps getting shorter, and other rows that reuse the same holder show the shrunken icon too. Every row should show the icon at its proper height, with position 1 shortened only once per bind.

Right now onBindViewHolder reads the icon's layout params only when position is 1 and subtracts a random nextInt(120) from whatever height is already there, then sets the params back. A RecyclerView holder is reused. When the same MoreViewHolder binds position 1 again, the subtraction stacks on the previous result, so the icon keeps shrinking. When the holder later binds some other position, nothing restores the height, so that row inherits the reduced icon. The root cause is that the current layout params are treated as the baseline, but they are mutable state carried over from earlier binds.

My fix is to record the icon's layout height once in the MoreViewHolder constructor, right after ButterKnife.bind, because ivHotItemIcon is null before that. I store it in a field on the holder. Then every bind resets the height to that stored value, subtracts a random amount only for position 1, and calls setLayoutParams every time, not just inside the branch. Resetting only in an else branch would also work, but an unconditional reset is simpler and harder to get wrong. The height stored in the constructor is probably a fixed dp value from XML. If it is a special value such as wrap_content, subtracting from it would give nonsense, so I need to check the item layout. A test should bind position 1 repeatedly and then another position, and confirm that the height stays within the 120-pixel range below the original each time and that other positions get the original height back.